The card boards draw nothing from a card's state. The level board and the saoshu board only look up the card image when binding a row and never set it, so a face-down card, a turned card and a turned answer card all look the same. A recycled row keeps whatever an earlier card left there. On the saoshu board, tapping a card does not turn it over at all. The level dialog also shows the same picture whether the player advances or loses. Each card should show its own state, and the dialog should show a win or a loss, with tests that check these images.

Today `CGAdapter.convert` fetches `iv_card` and `iv_shadow` and then does nothing with them, and `SSAdapter.convert` does the same with `iv_card`. Whatever `isShow` says on a `ChuangGuanModel`, the row looks only as its layout or its last use left it. `StartDialog` inflates `pop_chuangguan` and looks up `iv_img` but never sets it, so a win and a loss show the same picture. In `SaoshuActivity`, the click listener only checks `getIsDeath()` and opens a `WinDialog`; the tapped card itself is left alone.

The fix belongs in binding. Every bound row should set its image from `isShow`: 0 gives `card_back`, 1 gives `card_open` and 2 gives `card_answer`. Setting it on every bind also stops a recycled row from showing another card's state. Both adapters need the same mapping, so I want one shared static helper on `CGAdapter` that `SSAdapter` calls, instead of two copies of the same if-chain. `iv_shadow` can keep what its layout gives it. For the saoshu board, the click has to set `isShow` itself (2 for a death card, 1 otherwise) and call `notifyItemChanged` so the row rebinds. `StartDialog` picks `icon_win` when `type == 1` and `icon_lose` otherwise.

In the level test I am pulling the scroll-idle-find-view-holder steps out of `tap` into a static `row(Activity, int)`. I am also adding a static `look(View, int)` that reports the resource entry name that the drawable in an `ImageView` was created from. Both are static so that `ScreensTest` can reuse them for the saoshu grid.

The test should pin down several things. On levels 1 and 2, every card shows `card_back` before any tap. After the first winning tap on level 1, answer cards show `card_answer` and all others show `card_open`. That assumes the level screen already marks every card's `isShow` on a win, which I still need to check. The next-level dialog should show `icon_win`. On the losing path, the tapped answer card should show `card_answer` and the dialog `icon_lose`. On the saoshu side, each card is `card_back` before its tap, then `card_open`, or `card_answer` if it is the death card.